The test that types a note and taps send in UploadLifeRecordActivity gets the record's text box by measuring and laying out the list by hand at a phone's size. That hides whether the screen lays out the box by itself. The test should check that the activity, once set up, really shows the text box with a real height before typing into it.

Right now the test builds the activity with Robolectric, idles the main looper for 200 ms, then calls measure and layout on upload_record_list with fixed 1080 by 1920 specs and looks up et_record_input inside the list. Forcing that layout means the test passes even if the list, which sits below the toolbar, never gets a size of its own and never creates its first row. A user would see nothing to type into, and this test would not catch it. So the manual measure and layout go, and the box is found straight from the activity.

I also add an assertion that the box isShown and has a height above zero before setText. Without it, a list that has not been laid out would probably fail later with a null or a confusing send result, not a clear failure here. The android.view.View import is then unused and goes too. The rest of the flow, setting the text and clicking toolbar__send, stays as it is.